The TestDyGroup test drivers open a database connection and never close it. A connection is left open on every run, whether the test succeeds or fails. Each driver should release its connection on every exit path so that repeated runs do not leak sessions.

The main flow in TestDyGroup5 obtains a `conn` and runs the dynamic group work inside a try block. The catch handler does its own nested handling (it has an inner catch that prints `e2`), then prints the stack trace of `e`. Nothing after that closes `conn`. The same pattern holds in TestDyGroup1 through TestDyGroup4 and TestDyGroup3_1, so each of them leaks the connection on both the normal path and the error path.

I'll add a finally block after the existing catch that calls `JDBCUtil.close(conn)`, with the matching import. The finally runs on every path, which a close at the end of the try would not. I'm relying on `JDBCUtil.close` to tolerate a null `conn`, since setup may fail before the connection is assigned, and to handle its own close errors; both still need a look. I need to check that `conn` is declared outside the try so the finally can reach it. I'll apply the same change to the sibling drivers. A check should confirm the session is gone after both a clean run and a failing run.